When BookListActivity is done with a loader, it tears it down through a helper, ViewModelUtil, instead of the standard AndroidX loader manager. The book list's loaders should be started and destroyed through one consistent loader API, the same way the other activities now handle theirs.

Right now the loader teardown in BookListActivity calls ViewModelUtil.getInstance(this).destroy(loader.id). It reads the id straight from a field rather than through getId(). Elsewhere the same helper appears under several names and method shapes: of(...).destroyLoader, createViewModelProvider(...).removeLoader, and LoaderHelper in BookListCallback. The book list's loaders 0 and 99 are being moved to LoaderManager.getInstance(...).initLoader(...), so the place that destroys them has to go through LoaderManager too. Otherwise creation and destruction would run through different managers, and destroy might never reach the loader that was actually started. Before swapping, it's worth checking that ViewModelUtil.getInstance really wraps this activity's loader manager, but matching the call sites is the cleaner fix either way.

I'll use LoaderManager.getInstance(this).destroyLoader(loader.getId()) and add the androidx.loader.app.LoaderManager import. I'll leave the StringDecoder lines before the call as they are. A test should check that after the load finishes, the loader for that id is gone from the activity's LoaderManager. It should also check that a later initLoader for that id creates a fresh loader and delivers data again.